The daily paper detail test waits for the day's activity stream in a different way than it later checks it. If the stream only contains "Plums" in the form the later check reads, the wait and the assertion can disagree, and the test becomes flaky. The wait should depend on the same view of the list as the assertions.

In the test, after the detail activity opens, Host.await polls until texts(stream) contains "Plums". The next step reads the list through rows(stream), and the assertion looks for row strings such as "修改了数据 Plums|". Then tap picks a row by its text. The await and the assertion therefore read the stream through two different helpers. I have not checked exactly how texts and rows differ; probably one gathers individual text views and the other joins each row's content with a separator. Either way, a condition that passes through texts tells me nothing certain about what rows will return.

The smallest fix is to make the await call rows(stream), so the wait condition uses the same source as the assertion right after it. I am not changing the assertion strings or the tap. This stays correct as long as rows reflects data loaded asynchronously, which I still need to confirm, and the test should then pass reliably once the stream has loaded.